The method on the selectable grid that counts how many entries are currently flagged is called `layoutItems()`. That name suggests it lays out the list, not that it returns a selection count. The misleading name has already led one screen to add a comment explaining what the call really returns. Every screen that shows "已选择 N …" status text or enforces a selection cap relies on this count. The wanted outcome is that the method's name states plainly that it returns the number of flagged entries, so callers read correctly without a comment. Behaviour must stay exactly as it is.

In SelectionGroup, `layoutItems()` walks `getItems()` and returns how many entries are flagged. Its own doc comment already says it counts flagged entries. SelectionGroup uses the result in its refresh to disable unflagged entries once the count reaches `selectionLimit`. The general-selection screen uses it in three places: to fill in the status text on opening, to push the remaining troop cap to unselected items while below the limit, and to rebuild the status text when the count changes. DeleteAllyScreen and SellHeroScreen use it the same way. SellHeroScreen even carries a comment explaining that the call means "number of selected items", which shows the name is the problem.

I will rename the method to `getFlaggedCount()` and update every call site, and I will drop the now-redundant comment in SellHeroScreen. I could keep the old name as a delegating alias instead, but that would preserve the confusion. The method is final and the callers are all in the project, so a straight rename is cleaner. Other screens may still call the old name, so I need to search the whole project for `layoutItems` and update each hit, or the build breaks.

Nothing about the logic changes. The comparisons stay as they are: `!= 0` on open, `< getSelectionLimit()` for the cap push, `!= selectedCount` for the text rebuild, and `>=` for disabling entries. A test should check the counting contract from the doc comment: 3 of 5 entries flagged returns 3, and an empty grid returns 0. It should also check that the status text still updates when the flagged count changes.